Film markers can be dropped at the playhead with Ctrl+M and undone with Ctrl+Z, but after that they are stuck. There is no way to move a marker to another tick, give it a name, or delete one without undoing everything done since. That makes markers nearly useless for laying out a scene: a misplaced marker has to be undone and recreated, and unnamed markers can't be told apart. I want markers on the timeline ruler to be draggable, to open a small editor on click where the label can be typed, and to be removable with a right-click. All of this should be undoable.

Today a marker is created at the current cursor tick when the clips area has focus and Ctrl+M is pressed. It lands in the film's `markers` list, and Ctrl+Z removes it again. The existing test covers only that round trip. Nothing handles mouse input on a marker once it exists, so its `tick` and `label` values can only be set at creation. The missing piece is interaction: the markers are drawn, but nothing responds to the pointer over them.

I want the marker element in the camera editor to hit-test markers in a thin strip just above the bottom of the timeline ruler. That way marker clicks don't compete with clip selection below or with scrubbing higher in the ruler. A press over a marker that then moves should drag it, converting the mouse x back to a tick with the same mapping `UIClips.toGraphX` uses in the other direction. Releasing should commit the new tick. A press and release with no movement should open an overlay panel with a label field, in the same overlay style the film panel already uses for other editors. Typing there updates `label` live. A right-click over a marker removes it. The two cases that need care are telling a click from a drag by movement rather than by timing, and keeping a dragged tick from going negative. Each edit has to go through the film's value and undo machinery so that Ctrl+Z restores a deleted marker. I still need to check how the existing add action records its undo and follow that route.

Other parts also need work. The ruler renderer probably has to expose where its bottom edge is, so the hit strip and the drawn markers stay aligned. The marker panel needs an accessible label input.

The test should pin the whole lifecycle on one marker. Add it at tick 25 and check the tick. Drag from `toGraphX(25)` to `toGraphX(60)` a few pixels above the ruler bottom and check that the tick is 60. Click it, type "Intro" into the panel's label field, and check the label. Close the overlay, right-click to remove it and check the list is empty. Then press Ctrl+Z and confirm the marker comes back.